The image upload handlers in MotivationController, ReviewController, NoticeController and MypageController store the random UUID file name in a local variable spelled "targetFileNmae". Please fix the spelling in all four so the name reads correctly and searches for it work.

In each upload handler, a UUID string is generated and held in targetFileNmae. It is used twice: to build the destination File that mf.transferTo writes to, and to build the img src appended to rtn. The misspelling does not change behaviour. It is purely a readability and searchability problem. The same block appears to be copied across the four controllers, which is probably how the typo spread.

I'm renaming the local to targetFileName at every use in all four controllers, keeping the expressions otherwise identical. The saved path and the returned tag, with or without the fileToday segment, should stay byte-for-byte the same. Because the variable is local to each method, nothing outside these methods refers to it, so compilation is the main check. A test would only need to confirm that an upload still writes a UUID-named file and that the returned img tag points to that same name.